When the streaming XLSX reader decides which rows contain data, it also counts text in cells that sit in columns hidden outside an outline. A row whose only content is in such a column is therefore treated as a data row. Content in those hidden columns should not make a row count as having data, because that text is not kept.

Today the SAX handler sets inCellValue on any v or t element. In characters, the first non-blank chunk inside one marks currentRow in rowsWithData. The handler already records hidden columns from col elements through addHiddenColumns, and isColumnHidden answers whether a column index is hidden outside an outline. That check is not used when marking rows, though, so a hidden cell's value makes its row look populated even though the text is dropped elsewhere. The fix is to track, per cell, whether the cell is in such a column. On each c element I read its r attribute, parse the column with CellReference, and store the answer in a flag. Then characters ignores text while that flag is set.

The r attribute is optional in the format. When it is missing I treat the cell as visible rather than guessing its column. I also reset the flag on every c, so it never carries over from one cell to the next.

A test should pin down two cases. A row whose only non-blank cell is in an outline-free hidden column must not be marked. A row with both a hidden and a visible non-blank cell must still be marked.